The reveal background view is hard to read because it uses bare magic numbers. The fill paint is set to -1 with a comment to explain that this means opaque white, and state changes are passed raw integers like 1. These should be replaced with named values so the intent is clear without comments and future edits are less error-prone. Behaviour must not change.

Right now the constructor of RevealBackgroundView sets fillPaint's color to -1 and leans on a comment saying that -1 is opaque white. startFromLocationWithWH calls changeState(1), and nothing at the call site says which state 1 is. I want readers to see the meaning directly. For the color I'll use the framework's Color.WHITE. It is the same ARGB value as -1, so the drawn output is identical, and the comment can go. For the state I'll pass STATE_FILL_STARTED. I'm inferring that 1 is the fill-started state from context. I need to confirm that a constant with that name exists in this class, or define it with value 1.

Anywhere else that calls changeState with a raw integer should get the same treatment. I still need to go through the rest of the file and look for those calls. This change is meant to do nothing beyond renaming. So a test, or even a quick manual check, should confirm two things. The reveal animation should still fill with opaque white. The state should be the same as before after startFromLocationWithWH runs.